CheckInFlow takes its navigation controller as an opaquely named type, C_2. It builds its nav host through a helper that sits on HotelIcons, a search-result icon class that has nothing to do with navigation. This makes the check-in flow hard to read and ties it to unrelated code. The flow should use the real navigation-compose controller type and a nav host entry point that clearly belongs to navigation.

Right now CheckInFlow receives an n2.C_2 as navController and calls HotelIcons.NavHost with the controller, the start route, eight null optionals, the cached builder lambda, the composer, flags & 14, and 0. The helper's owner is misleading, and C_2 hides what the parameter really is. FlowNavGraphBuilder is already moving from o_2/A_2 to NavController and NavGraphBuilder. So I type the parameter as NavHostController and route the call through a small NavHosts holder in a navhost package. It forwards to navigation-compose's NavHostKt.NavHost and sets a default-mask bit for every optional argument passed as null, so those take NavHost's own defaults.

I keep the call's shape the same: the null arguments, the cached builder, flags & 14 (the comment says that forwards only the controller's slot), and the trailing 0 as defaults. That way the composer bookkeeping does not shift. k_2.f still null-checks navController. Callers that build a C_2 probably need a look so they pass a NavHostController. A test should confirm the flow starts at the computed route and that cancel still reaches onCancelFlowClick.